The method in DetallesViajeService that builds the ongoing trip notification uses cryptic local variable names: the app icon bitmap is called `aI` and the notification builder is called `m`. Anyone maintaining this service has to work out what each one holds. Rename these locals to descriptive names that match the Spanish naming used elsewhere in the file, so the notification code is easier to read. How the notification looks and behaves must not change.

The method decodes `R.drawable.app_icon` into a Bitmap named `aI`. It then declares a `NotificationCompat.Builder` named `m` and assigns it in one of two branches, split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The O-and-above branch first calls `createChannel()`. Both branches build the notification the same way, using `CHANNEL_ID`, the play icon, the app name as title and `mensaje` as text. Afterwards `m.getNotification()` produces the Notification, and its flags are set to `FLAG_ONGOING_EVENT`. The names `aI` and `m` say nothing about what they hold. I'm renaming them to `iconoApp` and `builder`; `iconoApp` fits the Spanish identifiers already in the class, such as `mensaje`.

I'm keeping this strictly to the renames. The two branches are nearly duplicates and could probably be merged. `getNotification()` is an older call that `build()` could replace. The `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` pending intent could also be reconsidered. I'm leaving all of these alone, because any one of them could change behaviour and would deserve its own review. Both variables are local to this method, so no other code refers to them. I'll still search the rest of the project to make sure nothing else needs adjusting. The code compiling is enough of a check. If there is an existing test for the notification, it should keep passing: same title, same text, and the ongoing flag still set.